Some Retrofit service methods declare a full gateway address in their @POST or @GET annotation instead of a relative path. Those calls always go to that fixed host, whatever server the build is configured for. A build pointed at another server therefore still sends part of its traffic to the hard-coded gateway. Every request should reach the server that LOCAL_SERVER_URL names, the manifest-configured host, while keeping its original path and query.

The OkHttpClient built in BaseApi adds the logging interceptor, a cookie jar, timeouts and a connection pool. Nothing in it touches the destination of a request. Retrofit resolves relative annotation paths against the base URL, so those already follow configuration. An absolute URL in the annotation bypasses the base URL entirely, so that request goes wherever the interface author wrote. Editing every interface would be tedious and easy to miss in future additions. I'd rather fix the destination once, in one place every call passes through. That place is an application interceptor placed ahead of logging, so the logged URL is the rewritten one.

To know whether a request came from an absolute annotation, I read the retrofit2 Invocation tag. From its method I fetch the POST or GET annotation and check whether its value starts with "http". Requests with no Invocation tag, or with other verbs, get an empty path and pass through untouched. So do relative paths. For matches I swap only the scheme, host and port from HttpUrl.get(LOCAL_SERVER_URL) and keep the path and query as they were. One consequence: a prefix such as /biz/ in LOCAL_SERVER_URL is not added to absolute paths. LOCAL_SERVER_URL has to be a valid absolute URL, or HttpUrl.get throws. The same helper belongs in the sibling BaseApi in the other module. A test should pin down that relative and untagged requests are unchanged, that absolute POST/GET ones keep their path while taking the configured host, and that an explicit port carries over.